In the user search screen, typing a query repeatedly, or clearing the search box, leaves stale observers on the search results. Later responses can then repopulate the list after the box is cleared, or trigger the results handler several times per response. The list should reflect only the current query, and stay empty when the box is empty.

Each call to search(query) registers a new FunctionObserver on userViewModel.searchUsersLiveData with viewLifecycleOwner. The observer is tied to the view lifecycle, so nothing detaches it between searches. Every keystroke that yields non-empty text therefore stacks another observer. Each response then runs the clear-and-fill logic once per accumulated observer. When the text becomes empty, the handler clears users and notifies the adapter, but the observers are still attached. An in-flight response can arrive afterwards and refill the list under an empty query.

I'll call removeObservers(viewLifecycleOwner) on the LiveData at the start of search, before the new observe call. This keeps the existing rule that the observer is registered before the request goes out. I'll do the same in the empty-text branch before clearing. Fixing only the search side would still let a late result repopulate a cleared box. Tests should check that one response updates the list once after several searches, and that a response delivered after clearing leaves the list empty.